The formatting tests build their TextBox instances with a raw 0 as the constraints argument. Readers have to know that 0 means "any input". The tests should state the constraint explicitly using the standard named value, so their intent is clear to someone reading them.

Two tests create a TextBox and pass a bare 0 as the fourth constructor argument. One is the shared format helper, with a maximum size of 100. The other is the "full" box in the formatting test, which holds "123456789" with a maximum size of 10. In MIDP that argument is the input constraints, and TextField.ANY is the named constant for unrestricted text. Its value is 0, so switching to it should not change how applyFormat behaves or what the assertions expect. The "full" case still relies on the 10-character limit to check that bold formatting leaves the string unchanged when markers would not fit.

I am using TextField.ANY rather than a local constant because the lcdui API already defines it and readers will recognise it. The only other edit is importing javax.microedition.lcdui.TextField next to the existing lcdui imports. No assertions need to change. The existing expectations should keep passing, including the empty-string case and the overflow case.